The scan button on the printers screen (PrinterSelector kind 0) has no coroutine block it can launch. The fallback scan in the shutdown job calls an aggregate scan under a name that resolves to nothing. Printers should be discoverable from that button, with or without a discovery service connection.

Today shutdownJob takes a nullable PrinterDiscoveryService and a DiscoveryContext. When a connection exists, it calls discoverPrinters on it. Otherwise it runs aggregateScan(service) on Dispatchers.IO inside runCatching, so any thrown error is swallowed. Nothing in this file defines aggregateScan, but AggregateScan(service).run() does the scan. I'll add a small internal suspend wrapper under the name the job already calls, and leave shutdownJob's logic as it is. Errors are still swallowed only on the null-connection path.

The launcher needs an object of type suspend (CoroutineScope) -> Unit that it builds from the job's arguments plus a nullable Continuation. The update, menu refresh, save, resolve, remove and test print launchers are being given the same shape, so I'll follow it rather than use a call-site lambda. The continuation and the scope argument go unused. Tests should pin three things. With a connection, invoking the job calls discoverPrinters. With no connection, the aggregate scan runs. An error thrown by that scan does not escape.